Bike modules ask the user-info service about privacy consent under several different names, and most of those questions have no answer on the service today. The trace reporters are one example. The result is code that either will not build or does not agree on when collection is allowed. Until the user accepts the privacy policy, nothing should be collected: no device data, location, traces, order recovery or permission prompts. Every caller should get that one answer. Callers also need to ask whether the app runs stand-alone, and to start login.

Right now `UserInfoService` only exposes `isPrivacyAgreed()`. The callers use their own vocabulary for it: allowed, blocked, restricted, active, sharing, and track-disabled. The `Trace` and `EbikeTrace` reporters now ask `isTrackDisabled()` on the share service. I don't want six separate flags that can drift apart. So I'm adding interface defaults that all derive from `isPrivacyAgreed()`, with the polarity each name implies. `isAllowed` is true once consent is given, and every other name is true while consent is missing. I still need to check each call site's expectation, especially `isActive` and `isSharing`, where the polarity is less obvious from the name. Because they are defaults, existing implementations keep compiling.

`isIndependentApp()` looks up `AppEnvService` through `AmmoxServiceManager`. It returns false when that service is absent, mirroring `LocaleService.isHostMode()`, which does the same lookup for `DIDI_TAB`. `login()` is abstract, so `UserInfoServiceImpl` and any other implementation must gain it. A test should check two things. First, flipping consent flips all six answers together, with `isAllowed` opposite the rest. Second, trace reporting sends nothing before consent. The app-env check should also be covered with the service missing.